On the all-orders search page, tapping the refresh control does nothing. It should re-run the order query. Also, when a reply has a malformed entry, parsing stops partway and the list on screen is left stale. It should show the rows that were parsed.

The refdata click listener has an empty onClick, so the refresh button is dead. The page already has loadData(), which presumably issues the query. Calling it from the listener reuses the normal load path rather than duplicating request code. Because the result handler clears myorderList before refilling, repeated taps replace the entries instead of piling them up.

The second problem sits in the parse block. If "arr" or any key in an element is missing, get throws. The catch only prints the stack trace, so myorderList has been cleared and partly refilled while ticketAdapter is never notified. The ListView then shows rows that no longer match the adapter's data. I'll call ticketAdapter.notifyDataSetChanged() in the catch, matching the sibling order pages, and update the comment.

A test should feed a reply with a malformed second element and check that the list shows one row. It should also check that tapping refresh triggers a reload.